The home screen tests are verbose and partly duplicated. The deep-link check for opening the sleep page handles its two variants, "sleep_page" and "sleep_page_single", in two different ways. Only the first variant is checked to actually show the sleep recording screen. The second only checks which activity class was requested. A few assertions check incidental details, such as one bottom-navigation icon and the main view's visibility, that the rest of the flow already covers. I want both variants held to the same standard, with less noise, so the test stays easy to keep up to date.

Today `openPageExtrasOpenTheSleepPages` builds HomeActivity twice. For "sleep_page" it passes the baby as JSON, advances with `next(home)`, casts the result to PageSliderActivity, and checks three things: `babyId` is 7, the `data` extra parses to a Module with id 101, and the header title becomes `record_sleep`. For "sleep_page_single" it never lets the page open. It reads `nextStartedActivity` from the shadow, compares the component class name, checks that `babyId` is absent, and checks the Module id again. So the single variant is only checked at the intent level. A broken page that still launched would pass.

I want one loop over pairs of page name and expected baby id: "sleep_page" with 7 and "sleep_page_single" with -1. Each pass builds HomeActivity with both extras, advances with `next`, casts to PageSliderActivity, checks `getIntExtra("babyId", -1)`, and waits until `tvHeaderTitle` shows `record_sleep`. The -1 default also covers the old "no babyId" check, so I don't need `hasExtra`. The title check is stronger evidence that the sleep module loaded than parsing the Module id out of the `data` extra. That lets me drop the Gson-to-Module check and the Module import. The test name becomes singular, since it is about one page reached by two routes.

I considered keeping two separate blocks and adding a title check to the single one. But the two blocks would differ only in the extra and the expected id, so a table is clearer and stops them drifting apart. One subtle point: the single variant now also receives the `baby` extra. I think that is an improvement. It shows that the single route ignores the baby and still reports -1, rather than just never being handed one. I still need to confirm in HomeActivity that the single route really leaves `babyId` unset when a baby is present. If it forwards the id, this expectation fails and tells me something real.

In the launch flow test I'll drop two assertions. The first checks `fullView` visibility straight after waiting for the loader to be GONE; that is probably implied by the flow continuing into tab clicks. The second checks the settings tab's icon drawable. The tab loop already verifies which page is shown, and the baby icon check stays as the example of the filled-icon swap. Checking every icon ties the test to artwork names without adding much.

The imports get simpler. `idleUntil`, `io` and `resetDatabase` come in through a package wildcard, and the Robolectric shadows, `ShadowAlertDialog` and `ShadowDialog`, come in through `org.robolectric.shadows.*`. The settings fragment test gets the same treatment for its widget, activities and onboarding imports. While I'm there, I'll have it also assert that the `premium_feature` toast was shown before the purchase-failed toast. That is a real behaviour worth pinning and not just tidying.

What the rewritten sleep test must pin down: both deep-link values land on a PageSliderActivity that renders the sleep recording title. The full variant carries the inserted baby's id 7. The single variant carries no baby id even though a baby extra is supplied. Because `idleUntil` waits on the title for each pass, a slow or failing page load surfaces as a failure in the loop iteration for that variant.